The player-info class that drives multi-channel DVR/NVR playback is hard to read because many of its names say the wrong thing. A setter is named like a boolean query. A mutable zoom limit is named like a constant. The touch-gesture field is called `State`. A snapshot flag called `playScound` actually picks broadcast or no broadcast. A callback parameter is named `ScreenType`, which hides the enum it belongs to. Please give these clear names, along with the matching names in the screen-info, DN screen-info and DVR/NVR player classes, so the code reads truthfully. Playback, zoom and snapshot behaviour must not change at all.

This class works, but its names keep misleading readers. `isSupportSwitchScreenEnable(boolean)` looks like a query, yet it stores `isSupportSwitchScreen` and passes it to `mAnomalLayout.setSupportSwitchScreen`. `MAX_ZOOM` is spelled like a constant but is an ordinary float field. In the sibling ScreenInfo class, `onVideoSizeChange` reassigns it as `4000f / getMeasuredWidth()`, so there it really is mutable. `State` is a capitalised int that holds NONE or ZOOM for the current gesture. `handlerChannel()` only copies `mAnomalLayout.getDisplayChannels()` into `channels`. Nothing here is broken; the names simply do not match what the code does.

The worst names are in `snapShot`. The flag named `playScound` decides whether the non-DVR2_NVR2 path calls `mPlayer.snapShot` or `mPlayer.snapShotWithoutBroadcast`, and it goes to `screenSnapShot` as its third argument. It is about broadcasting, not sound, so I'll call it `broadcast` and rename the matching `playSound` parameter in MulDanaDvrNvrPlayer's `screenSnapShot`. `isPlaying` is only forwarded as the first argument of the player's snapshot calls. Judging by what those calls do, it probably selects a video thumbnail, so `videoThumb` fits better. I'll check the player method's own parameter before settling on that name.

`onScreenTypeChanged(ScreenType ScreenType, int)` is the subtle one. The parameter hides the enum type, so `ScreenType.MULTI` inside the method is a static access through a variable. A comment exists only to explain that. Renaming the parameter to `screenType` makes `ScreenType.MULTI` name the enum directly, so the comment can go. The comparison `mScreenType==ScreenType.MULTI` still picks the same branch. I'm choosing renames over adding more explanatory comments, because the comments would only excuse the names.

I'll name the setter `setSupportSwitchScreen`, to match the layout method it already calls. Its backing field in DNScreenInfo becomes `supportSwitchScreen`, and that class's `setOnlineType` parameter stops hiding the `m` prefix convention. Both control views that call the setter must be updated. The `setSource` Javadoc names the setter too, so its text must change with it. `MAX_ZOOM` becomes `maxZoom` and `State` becomes `touchMode`, here and in ScreenInfo, so the two touch handlers stay parallel. The `showVideo_Zoom_View` parameter is also renamed `maxZoom`. It still shadows the field, exactly as before, so that method behaves the same. I'll also replace `(float) 1` with `1` and `(float)0.01` with `0.01f`; both give identical float values.

I have to preserve some behaviour closely. The clamp assigns `maxZoom` exactly, and `showVideo_Zoom_View` tests `scale == maxZoom` to show "MAX". That only works while both sides keep the same float, and they do. The commit on ACTION_POINTER_UP still requires ZOOM and a pointer count of 2. The single-finger pan still requires NONE and `scale>1`. The `snapShot` overloads keep their types and order. Callers pass booleans by position, so they compile unchanged, but I should check that each caller already meant "broadcast" by its second flag. The rename makes the intent clearer without changing any meaning.

Tests should show that nothing changed. A two-finger spread of 60 px from scale 1 should give 1.6, and a spread of 150 px should clamp to 2. A pinch that ends without any move should keep the committed scale. Resetting the zoom should leave scale at 1 and both anchors at 0. `snapShot` with `broadcast` true or false should reach the matching player method. An empty path or a null screen type should return false. `onScreenTypeChanged` with MULTI should still take the multi-channel branch before notifying the listener. A double-click in DNScreenInfo should only switch layouts after `setSupportSwitchScreen(true)`.